The workout statistics built from the aggregated workout table are wrong in several places. The previous and next workout day are not reliably the nearest ones. Daily and monthly series can come back misaligned. The weekly average never leaves out the current week. The last-seven-days total can cover eight days. The weekly lookup never finds its row and does not return minutes. These numbers feed the charts and summaries users see, so they must be correct. Each query should return the intended days, in a dependable order, and report durations in minutes like the other figures.

Several queries in AggWorkoutDAO depend on row order, but none of them say what order they want. getAggWorkoutDateBeforeDate and getAggWorkoutDateAfterDate filter on StartDate less than or greater than the given date. They then probably take the first row, so they return whatever the table yields first, not the closest day. The daily series loop steps the cursor forward to match missing days, and its own comment admits it relies on table order. The right fix is to state the order in SQL. The "before" lookup sorts by StartDate descending so the first row is the latest earlier day. The "after" lookup and the daily series sort ascending. I could sort in Java after fetching, but the existing code already reads the first row or walks the cursor, so ordering in the query changes the least.

getMonthlyData has a mismatch between its SELECT and its reads. The query returns only Duration, yet the loop reads getString(0) as the month and getFloat(1) as the duration. Column 1 is not in the result. I will select the month number of StartDate as column 0, using substr at position 6 for two characters, which is the MM in a "yyyy-MM-dd" prefix. Duration becomes column 1, and the rows are ordered ascending. The doc comment should then describe the real columns. I will keep the existing monthData2 handling for out-of-order values.

getWeeklyDataAverage groups daily durations by DATE(..., 'weekday 6'), which yields keys like "yyyy-MM-dd". It then excludes weeks whose key equals the passed date. That date is formatted "yyyy-MM-dd HH:mm:ss", so it never equals any key and the current week is never excluded. Even with the time removed, the given day is usually not the Saturday key. I will format the date as "yyyy-MM-dd" and compare against DATE(?, 'weekday 6'). That excludes the week containing the date, and the comment should say so.

The seven-day sum starts seven days back and ends one second before the same time on the next day, with both ends formatted as UTC ISO timestamps. The comment already notes this can span eight calendar days. The UTC conversion can also move the boundaries away from the local day keys. I will drop the end calendar, start six days back, and use local "yyyy-MM-dd" strings for both ends. Because BETWEEN is inclusive, that gives exactly seven daily rows. This assumes daily StartDate values compare cleanly against a bare date. The substr(StartDate, 0, 20) in the weekly query hints they may carry more text. I should check how rows are written, because a longer key would fall above the upper bound on the last day.

The week-row lookup compares StartDate for equality against a full timestamp string, which probably never matches a stored key. I will format it as "yyyy-MM-dd" too. I will also divide by 60 so it returns minutes, like the daily and weekly sums. Callers of this method need a look, since any that already divide by 60 would now double-convert.

Tests should insert daily rows out of StartDate order. They should check that the before and after lookups return the nearest day on each side, and that the daily and monthly lists line up with their dates. The monthly list should carry the real month numbers. The weekly average should ignore the week containing the given date, including when that date is not a Saturday. The seven-day sum should include exactly the given day and the six before it. The week lookup should return a matching row's duration in minutes.